The track-info code for the player screens calls helpers with unreadable names like access$5300, access$5100 and access$5500, plus pass-through wrappers. Reading it means looking up what each one does. It should use descriptive names and call the shared base-class methods directly, with no change in behaviour.

Today the fallback runnable removes dialog 3 and then calls access$5300, which runs clearTrackFields and blanks this screen's genre, comment and path and resets showTrackInfo. Next it calls access$5500, which only wraps updateTrackViews. It then sets the fields from the item and calls access$5100, which runs refreshTrackFields and turns null fields into empty text through orEmpty. Nothing in those names says any of this, and access$3300 and access$5500 are pure forwarders to base-class methods on AudioPlayerActivity.

I plan to rename the two helpers that do real work to clearInfoFields and refreshInfoFields and give each a short doc comment. The wrappers go away, and callers call updateTrackViews and handleItemLoaded on AudioPlayerActivity directly. This touches both activity variants, their listeners and runnables, and the item listener. In the ...069 classes I also rename this$0 to activity. Call order stays exactly as it is. The runnable still updates views before setting the fields, and the listener still does so after, so dialog 2's end state does not change. A test should check that dialog 2 opens with the item's title and path, and that the other fields come through empty and non-null.